Analytics events can be lost when two uploads overlap. If one upload is still waiting on the network and a second upload starts and succeeds, the events the first one carries disappear, even when the first upload then fails. Those events should not be resent until then. A failed upload is supposed to keep its events so that a later upload sends them. That has to hold whether or not another upload succeeds while the first one is pending. Missing purchase or login events skew reporting, so every event must reach the server eventually.

Each upload pass queries up to 100 cached rows for each of five categories: login_log, iap_log, iaa_log, round_log and props_log. It builds a JSON array per category. Rows already flagged as uploading are skipped when the array is built, but they stay in the list that the query returned. The comment on the login block says so. I expect those same lists are handed on afterwards: the rows are deleted when the request succeeds, or their flag is cleared through updateUploadingState when it fails. I still need to read that tail of the method to confirm how the lists are used there.

That is the cause. Take a first request still in flight. Its rows are flagged uploading. A second pass picks them up again, leaves them out of the JSON, and keeps them in its lists. If the second request succeeds, it probably deletes them as though it had sent them. The first request then fails and has nothing left to retry, so the event is gone. If instead the second request fails, it clears their flag while the first request may still succeed. A row belongs to exactly one request, the one that set its flag. Any later pass has to leave it out of the list entirely, not just out of the JSON.

The smallest fix is to remove the uploading rows from each returned list right after the query, in a small static helper that wraps all five query calls. Then the arrays, the uploading flag updates and the later cleanup all work on the same set of rows. I could add an uploading condition to the query in the DB manager instead. That would also let the 100-row limit apply only to eligible rows. But it changes the data layer for a problem that lives in how this method uses the list. I would rather keep the change here. One consequence is that a category may send fewer than 100 rows while an older request is pending, which is harmless. I remove entries in place with an Iterator, so the list returned by queryEsEventCacheModelList has to be mutable. It is probably an ArrayList, but I need to check that before relying on it.

Edge cases: a null list passes through unchanged, and the existing null checks still handle it. If every row of a category is in flight, the list ends up empty, the size check fails, and that category neither goes into the root object nor sets shouldUploadLog. Before, such a category was posted as an empty array. Now an empty array can only come from rows whose text fails to parse, so I reword the comments on the login block to say that.

Nothing else in the method should need to change. The per-row isUploading skip inside the loops becomes redundant, but it does no harm. The doc comment for the helper should sit next to it. The existing doc comment for updateUploadingState ends up above the helper's doc comment, no longer with that method.

The test has to reproduce the overlap. A local ServerSocket accepts the connection and never answers, so the upload carrying "order_failed_once" stays pending. While it waits, the host is set back to the real one and "order_meanwhile" is sent, and that upload must succeed. Closing the pending socket then makes the first upload log its failure. A later upload with "order_after" must still contain "order_failed_once". That is exactly what a successful overlapping request used to break.